The venue request dialog has small bits of clutter that make it harder to read than the other dialogs in the venue and attendance code being tidied alongside it. Local variables are named `venue1` even though there is only one venue in each place. Single-use temporaries hold a capacity string or the table's row list just to use it on the next line. I want this dialog brought in line with the rest of the cleanup: clearer names and fewer throwaway locals, with exactly the same behaviour for creating, editing, removing items and checking overlaps.

Two places in VenueRequestInfoDialog build a Venue and call it `venue1`. One is the constructor path that calls `newFromActivity` with `getUser_capacity()`. The other is the overlap check in the save path that compares `getOverlap()` against `SystemCode.YN__N`. Neither method has a second venue, so the numeral suggests a distinction that doesn't exist. I'll rename both to `venue`. The constructor already has a `venue_seq` parameter, but that is a different name, so nothing clashes. In the save path I still need to check that no other `venue` local exists in that method's scope.

The other two spots are temporaries used once. `onChangeVenueCN` puts `String.valueOf(new Venue(venue_seq).getUser_capacity())` into `user` and then passes it to `max_userTF.setText`. The remove-item handler stores `itemSL.getTableData()` in a raw `ArrayList v` only to call `remove(sel_row)`. Inlining both keeps the order of calls the same. The venue is still built once, and the row is still removed before `fireDataChanged`. This matches what VenueInfoDialog does with its own item removal. There, dropping the temporary lets the `ArrayList` import go too. In this dialog I need to check whether `ArrayList` is used anywhere else before removing its import, for example for the dates list. I'd rather leave the import than guess.

Behaviour has to stay the same. The `sel_row == -1` guard still comes before the remove. Start and end times still come from `dates.get(0)`, so an empty dates list fails as it did before. Overlap checking still runs only for venues whose flag is N. I'm not swapping literals for SystemCode constants here, because this file already uses `SystemCode.YN__N` in the one place it matters. Nothing about the behaviour changes, so no new test is needed. Existing checks should confirm that selecting a venue fills `max_userTF` with its capacity, and that removing a selected item row drops exactly that row and refreshes the table.